When the customer details screen is opened from a contact whose cust_id has no matching customer stored locally, it doesn't handle the missing record. The screen goes on as if the customer exists and probably crashes on the null lookup. Instead, the user should see a short "Customer not found." message, and the screen should close. The details screen must never run against a customer that isn't there.

In onCreate, a non-null contactsDB extra leads to getCustomerById. That method fetches the CustomersDB row by cust_id with findFirst and then reads customersModel2.getCust_id() right away. The method's comment already says findFirst returns null when no row has that id, so an orphaned contact dereferences null at that point. Even if it didn't, onCreate would go on to the loaders and settingCountOnContactMeetingCalls, which filter by a customer that doesn't exist. The fix is to check for null immediately after findFirst. On null, I show a Toast with "Customer not found.", call finish(), and return before customerId is set.

finish() alone doesn't stop onCreate. Returning from getCustomerById only leaves that method, and the loaders after it would still run. So in onCreate, right after the call, I check isFinishing() and return if it is true. That keeps the helper's signature as it is, and the rest of onCreate doesn't have to care why the screen is closing. I'll update the comments on both the call site and the method so they describe the closing path instead of assuming the customer exists. The test should start CustomerDetails with a ContactsDB whose cust_id is 999 and not stored. It should assert that the toast text is "Customer not found." and that the activity is finishing.